This activity's import block doesn't compile cleanly. The PriceFormat import is written twice on one line. HeaderPagerBehavior is imported from a package that no longer provides it. The activity also needs the financial search menu class, which it cannot currently reference. The file should compile again and use the search menu.

Right now the imports contain a duplicated statement on a single line, "import app.format.PriceFormat;" written twice. Java tolerates duplicate single-type imports, but it is clearly a mangled line and should be one clean import. HeaderPagerBehavior is imported from com.android.dazhihui.ui.delegate.screen.fundnew.behavior. That class now lives under com.android.melnero.ui.delegate.screen.fundnew.behavior, so the old path probably no longer resolves. The activity also needs FinancialSearchMenu from com.android.melnero.ui.delegate.screen.financial.

I'm fixing only the imports that have moved. R, DelegateBaseActivity, FinancialProductInfo and DzhHeader still resolve under com.android.dazhihui, so I'm not doing a blanket package rename here. I still need to check that every usage of HeaderPagerBehavior matches the relocated class's API, and that the code using FinancialSearchMenu is wired in elsewhere in the class. The check for this is simply that the file compiles and the collapsing header behaviour still works.